The saveMapAsFileRows methods in Helpme accept a Charset argument but ignore it and always write UTF-8. Callers who ask for another encoding, such as ISO-8859-7 for Greek text, get files that their readers, called with that same charset, decode as garbage. Both overloads should write in the charset the caller passes, so saving and reading a map round-trips in any encoding.

Both saveMapAsFileRows overloads, with and without a delimiter, take a Charset myCharSet parameter. Each builds its OutputStreamWriter with the literal "UTF-8", so the parameter is never used. The first overload's Javadoc even says the file is written as UTF-8. For UTF-8 callers the bug is invisible. For any other charset, the bytes on disk no longer match what getMapFromFileRows or getFileRowsAsList will decode when given the same charset, and non-ASCII values come back mangled. The fix is to pass myCharSet straight to the OutputStreamWriter constructor in both places. That also drops the string-name lookup, and the Javadoc needs to say the file is written in the given charset.

The test should save Greek values with ISO-8859-7 and read them back with that same charset, through both overloads, using "|" as the delimiter in the second one. It currently appends plain ASCII rows encoded as UTF-8. Those rows still decode correctly in ISO-8859-7, since both charsets encode ASCII the same way, so the row lookup assertions hold. The limit in the Javadoc stays: a key or value containing ";" does not read back as a pair.